Confirming a delete from the download list should dismiss the dialog and remove the download. Today the start action goes through an unclear helper called `g0` and a model type that no longer matches the Media3 `Download` the list now holds. The removal should work again with standard coroutine launching.

Right now `DownloadStartAction.invoke` calls `popup.g0(block = DownloadRefreshCoroutine(activity, model))`, so `DownloadRefreshCoroutine` is treated as something built from the activity and model and then handed over. It is really a suspend extension on `DownloadActivity`. It dismisses `removeDialog`, waits 300 ms, and then removes by id. The model is still typed as the old `app.model.ChartSongModel`, while the rest of the download list is moving to Media3's `Download`. That move changes the removal to `removeDownload(holder.request.id)`. So this callback has to take that same type too, imported under the `ChartSongModel` alias so the signatures barely change.

I plan to call `popup.launch { activity.DownloadRefreshCoroutine(model) }`. That keeps the popup as the scope that owns the work, just as the doc comment says, and uses kotlinx `launch` instead of `g0`. I don't launch from the activity's scope, because the comment is explicit about the popup. I still need to check that `DeletePop` actually exposes a coroutine scope for `launch` to resolve on. If it doesn't, this won't compile. A test should confirm that invoking the action dismisses the dialog and then, after the delay, calls `removeDownload` with the download's request id.